Across the login, registration, password-change and WeChat-binding screens, the flags tracking whether an input field has text are named isEdit1, isEdit2, isEdit3. These names say nothing about which field they track. They should be renamed to say what each one means, so the button-enabling logic is readable. Behaviour must not change.

In BindWxActivity3 the account field's size listener sets isEdit1 to whether the text length is above zero, then calls setButton. setButton enables bt_next from that flag and shows iv_clean when it is true, hiding it otherwise. The name isEdit1 reads like "is editing the first field", which is vague. It is also misleading, because the flag really means "the account field is non-empty". The same numbered pattern repeats in LoginActivity, RegisterActivity, UpdatePsdActivity, BindWxActivity1, 2 and 4, and BindInputActivity. In those screens isEdit1 and isEdit2 point to different fields depending on the screen. That makes cross-reading error-prone.

I'll rename each flag after the field it tracks. Here that gives hasAccount, and I'll use the same name in every screen where the field is the account: hasAccount, hasPassword, hasCode, hasOldPassword/hasPasswordAgain, hasDeviceInput. I'll change the name only. I won't merge the flags into a shared helper, because each screen wires its buttons and icons differently. The size > 0 checks, the enable conditions and the visibility toggles stay exactly as they are. Since the flags are private, the only risk is missing a reference, and the compiler will catch that. No new test is needed beyond confirming that the Next button and clear icon still follow empty and non-empty input.